Job 20 in the mall jobs test covers claiming the shop coupon on the goods detail and submitting an order that uses it, but it stops at the unpaid order. It never checks that a coupon another user has already claimed can still be claimed, that a second claim by the same user is refused, or that cancelling the unpaid order gives the coupon back. Those are the places where coupon stock and ownership tend to go wrong. Job 20 should cover all three, with the cancel done from the order's detail screen as a user would do it.

Today Job 20 calls `logIn()`, which always picks the seed's first user by the phone 13800000001. A second account can't act in the test. The job then claims coupon CPN1900001 through the "立即领取" button, builds the order, and ends by reading the order detail over the API to check that it is "waiting" and addressed to 李娜. Nothing checks the coupon after that point. To have another user claim first, I keep `logIn()` as the default and make it delegate to a new `logIn(String phone)` in the test base. Existing callers don't change.

At the start of the job I log in as 13800000002 and claim CPN1900001 through `coupon/app/coupon/getCoupon`, expecting code 200. Then I switch back to the first user. The UI claim must still succeed, and "已领取" must replace "立即领取". Right after the screenshot, the same API call for the first user should answer 201, which is probably the backend's "already claimed" code. I use direct API calls instead of a second UI pass because they are cheaper and pin down the exact code the app relies on.

After the existing order assertions, I open `MyOrderDetailActivity` with the "orderid" extra and wait for "取消订单". I tap it and wait for "交易关闭". Then I call `getUserCouponList` with appointType 30 and expect exactly one entry. One entry means the cancelled order's coupon is back with the user. It also means the refused second claim added no copy and the other user's claim doesn't show up in this user's list. I infer this list holds the shop coupon, and I should confirm that against the backend's handling of appointType. I keep all of this inside Job 20, not a new test, because Job 20 already builds exactly the order state needed. The fake backend's claim and cancel paths probably need a look so the codes and the refund hold.